The action-row composable that draws a primary button and a trailing long-press button is hard to read and maintain. Its composer, lambdas, modifiers, measure policy, local map, shape and border all have opaque single-letter types, and the composer calls are just as cryptic. Reviewers cannot tell group handling from node handling. I want this class, and its sibling composables, written against the standard Compose runtime, UI, foundation and Material3 types and method names. The drawn UI, the enabled and colour rules, and the two constructor modes must stay exactly as they are.

ScreenContent has two modes, fixed by which constructor is used. Mode 0 emits a reusable layout node for a row padded 16 by 10, with 10 also used as the horizontal spacing. It places two buttons inside. The first is a U1_2 button, enabled only while not selected, whose container colour comes from the theme when visible and is y0.r_2.f otherwise, with a one-unit border. The second is an a0.e_2 button wired to onLongClick, after a weight-1 spacer. Mode 1 ignores its int and calls SentenceComponents.ActionRow with d0.s_2.E(1). The logic is fine. The problem is that every type and call goes through names like d0.r_2, v3.a_2, r0.p_2, n0_2, O, T, l(), a0(), S, k, k0, X, p and R. Nobody can check it against how Compose works.

My approach is to type everything against the real API: Composer for the composer, Function2 for the class itself, Function0 for the two callbacks and the node factory, Modifier, MeasurePolicy, CompositionLocalMap, RoundedCornerShape, BorderStroke and ComposableLambda. Then I map each composer call to its named counterpart. The surrounding helpers such as C.b_2.q, t0_2.a, r0.a_2.c and d0.s_2.B stay as they are for now. Renaming only the types and composer methods keeps the edit mechanical, and the other composables in this package and in app.ui.text and app.vocab.ui get the same treatment so the code reads consistently.

The mapping has traps. O takes the force bit first and the should-compose boolean second. shouldExecute takes them the other way round, so I must swap them, not just rename. p is overloaded: p(false) closes a replace group and p(true) closes the node opened by a0(). So both colour branches become startReplaceGroup/endReplaceGroup, and the final p(true) becomes endNode, with a0() turning into startReusableNode. S, k and k0 become getInserting, createNode and useNode, and the skip path R() becomes skipToGroupEnd. The theme reads through j become consume on the ColorScheme local. The raw fields h and B become accessor calls, which probably need a look to confirm B really is the outline-variant colour. The R0.g_2.b.getClass() line exists only to force a companion load, so it can go. The spacer construction becomes a factory call in place of new h0_2.

Beyond that, no behaviour is meant to change. The padding and spacing values, the group keys 1809944663 and 1809946128, the 54 flag to the row policy, and the argument masks 738, 805306368 and 502 all carry over untouched. So does the always-false weight guard. The mode-1 path still passes d0.s_2.E(1) and discards the incoming int. The comments still speak of a0(), p(true) and R(). They stay accurate about ordering but use the old names, and they probably need a later pass to match.

Other places need attention. Any caller constructing ScreenContent now passes Function0 values, which should already be compatible if v3.a_2 is the same interface in practice, though that needs checking. The siblings LabelContent, ComposeBlockLambda and SentenceExplanationRow go through the same conversion, including the shouldExecute argument swap. The a0.A0Kt accessors and C.CKt.h0_2 must exist with the expected signatures.

A test should pin the observable contract. In mode 0 the row renders both buttons. The first is disabled exactly when selected is true. Its container colour follows visible: the theme colour when true, y0.r_2.f when false. onClick and onLongClick reach the right buttons. A recomposition with the skip bits set does not re-emit. Mode 1 produces the same tree as calling ActionRow directly.